The config store's put accepts more value types than the app uses, so its documented contract promises Long and Float handling nobody relies on. It should be trimmed to what callers actually store, Boolean and Integer kept as such and everything else as text, keeping it small and honest.

Today put writes Boolean via putBoolean, Integer via putInt, Long via putLong and Float via putFloat. Anything else goes in through putString of String.valueOf(value). Nearby code is being cut back to what the app really exercises, such as the QR helper's logo drawing, which no caller triggers. The Long and Float branches here look like the same kind of unused generality. I'll drop them and let those values fall through to the string branch, then update the doc comment to say only Boolean and Integer keep their type.

The risk is a caller that does pass a Long or Float and reads it back with getLong or getFloat. After this change that read would meet a String and probably fail. I still need to check every put call site and every matching getter before relying on this. A test should confirm that Boolean and Integer still round-trip as their own types, and that a Long ends up stored as its text.